In the available-slots screen, the list that holds the start times of already-booked meetings is named `slot2`. Nothing in that name says what the list is for, so the filtering step is hard to follow. Nearby code has similar naming problems. The slot code should read clearly, and its behaviour must not change.

In `AvailableSlots`, the slot-building code fills `allSlots`, an insertion-ordered map keyed by "hh:mm a" strings. It then walks the day's meetings. For each one it converts `startTime` with `TimeDateUtils.getTimeInMillisFromUTCDate` and formats it with `Utility.getLocalTime`. The result goes into `slot2` as a `MeetingSlotsModel` with `false`. After that, every entry in `slot2` is removed from `allSlots` by its `time` string. The name `slot2` makes the list look like a second set of available slots, when it really holds booked times to drop. I rename it `bookedSlotList` so it matches the "Drop slots that are already booked" comment.

This is a rename only, limited to the declaration, the add and the loop. Removal still matches keys by exact string, so a meeting that starts off the slot grid still removes nothing. I leave that behaviour alone. A test would build a day with a few meetings and check that the resulting slots are identical before and after the rename. Other files get similar clean-ups, such as inlining a temporary variable and giving the UTC-millis helper a name that fits its return value. Those are separate edits.